Short replies, such as the phrases sent after a missed call or an incoming SMS, should always go out as one plain text message. Right now whether a reply is sent as one message or several depends on how the platform splits the text. This makes the send path unpredictable and hard to check in tests.

Today `SmsSender.send` calls `divideMessage` on every text. It uses `sendMultipartTextMessage` when that returns more than one part, and `sendTextMessage` otherwise. So the branch depends entirely on the platform's splitter. In the new Robolectric tests, `lastSms()` reads `lastSentTextMessageParams`, which probably records only the single-message call. If the splitter under test behaves differently from a device, a short phrase could go down the multipart path and the assertions on `destinationAddress` and `text` would find nothing.

I'll decide by length instead. A text of at most 70 characters (the single-message limit once Chinese is involved) goes out as one `sendTextMessage`. Only longer texts go through `divideMessage` and multipart. Exactly 70 stays single. A long all-ASCII text now takes the multipart path even if it would fit in one part, which a one-part list still handles. Quota consumption and the permission check stay as they are. Tests should check that a short Chinese phrase arrives intact as one message to the caller.